PixelFormat.swigToEnum reaches its enum constants through a raw Class variable and an unchecked cast, so it needs rawtypes/unchecked warning suppressions. It should read cleanly and type-safely, without suppressions, while keeping the same lookup and failure behaviour.

Right now swigToEnum stores PixelFormat.class in a raw Class local named cls. It then casts cls.getEnumConstants() to PixelFormat[], and that is why the method carries @SuppressWarnings for rawtypes and unchecked. The cls local is also used in the IllegalArgumentException message. None of this is needed. PixelFormat.class is already a Class<PixelFormat>, so calling getEnumConstants() on it returns PixelFormat[] directly, with no cast and nothing to suppress.

I'll call it inline and drop the local, both annotations and the cast. The exception message then concatenates PixelFormat.class directly, so its text should come out the same as before. The ordinal fast path, the linear fallback and the throw on unknown values stay as they are. A test should pin three things: a value equal to its ordinal maps to that constant, any value the fallback scan covers still resolves, and an unknown or negative value still throws IllegalArgumentException with the same message. The wrappers that go with this only rename parameters, so no callers need to change.